The telephony screen under Soluciones › Telefonía never tells the customer what state their line is in. The home card already asks for the line's NCOS state and lifts a restriction when it finds one, but someone who opens Telefonía sees only the title and, when the phone is disconnected, a notice. That screen should also ask about the line and show "Estado de tu línea: <value>" once the answer comes back. Nothing should appear while the query runs or if it fails.

Right now GestionesNcosFragment builds its content by hand. It adds a "Soluciones de telefonía" title and, when estado equals ESTADO_NO_CONECTADO, a "not connected" text. After that it only logs through the presenter. It never asks about the line's NCOS state. The query already exists in HomeViewModel, with getServiceStatus, loadServiceStatus and getServiceSubject, and the home card uses it. HomeViewModel also lifts a restriction as part of that query, so a second client of my own would duplicate that behaviour.

I'll use the activity-scoped HomeViewModel through ViewModelProvider(requireActivity()). That way the fragment shares the branch the home card already picked. I'll observe getServiceStatus with getViewLifecycleOwner() so the observer goes away with the view. Then I'll call loadServiceStatus with the customer id of the current Sucursal from getServiceSubject. That subject can still be null if the branch details haven't arrived yet, so I'll skip the load in that case. The label is a TextView added right under the title and left empty at first. The rendering method sets "Estado de tu línea: " plus resource.data.getToken() only when the status is SUCCESS and data is non-null. Loading and error both clear it. The NCOS value probably travels in the token field of SessionData, which is how the view model reports it today. That mapping still needs a look before I rely on it.

The NCOS test should go on from its current end. It already asserts valorNCOS SIN_RESTRICCION. Next it clicks Soluciones, waits for Telefonía, clicks it, and waits for "Estado de tu línea: SIN_RESTRICCION". That proves this screen shows the line as unrestricted.